The rate-dialog code opens the "apprater_lite_version" preferences file with a bare 0 as the mode and needs a comment to explain that this means private. Readers should see the intent directly in the call, consistently wherever this file is opened.

In MenuActionRunnable, action 4 opens the "apprater_lite_version" preferences with mode 0 and passes the editor to DialogHelper.showRateDialog. A comment explains that 0 is a private file. The literal itself says nothing, so the comment has to carry the meaning. ToolbarClickListener action 2 and both SettingsActivity classes open the same file with the same bare 0.

I'll pass Context.MODE_PRIVATE instead, which has the value 0, so behaviour does not change. That means importing android.content.Context here. I'll keep the part of the comment that points to ToolbarClickListener action 2, because that cross-reference still helps, but drop the sentence about mode 0. Doing only this call site would leave the others inconsistent, so I'll apply the same constant in ToolbarClickListener and both SettingsActivity classes. SettingsActivity under com.belriren.banglageeta.settings also needs the import. I'll probably check for other "apprater_lite_version" lookups as well.

A test only needs to pin down that action 4 still hands showRateDialog an editor for the private "apprater_lite_version" file.